The static injection helpers on SearchInteractor_MembersInjector have names that do not match the fields they write. injectLocalStore sets androidEventsService, injectNavigator sets cuisineStream, injectListener sets presenter, and so on, while comments warn "despite the name". This makes the component's injection code misleading and easy to wire wrongly. Each helper should be named after the field it assigns, and the component's calls should be updated so behaviour is unchanged.

Each static method in SearchInteractor_MembersInjector assigns exactly one field on SearchFragment, but most are named after something else. injectLocalStore writes androidEventsService, injectNavigator writes cuisineStream, injectSession writes schedulerProvider, and injectRouter writes trendStream. The worst pair is injectListenerBuilder and injectListener: the first sets listener and the second sets presenter. The comments in this class exist only to warn about these mismatches. In DaggerSearchComponent, a call such as injectListener(instance, presenterProvider.get()) reads as if the presenter were put into the listener field, which is the sort of confusion that leads to a wrong edit.

I'm renaming each helper to inject plus the field name: injectAndroidEventsService, injectCuisineStream, injectListener, injectPresenter, injectSchedulerProvider and injectTrendStream. Once the names are correct, the warning comments can go. Reusing the name injectListener for the method that sets listener is the risky part. Any call site still passing a SearchPresenter under that name fails to compile because the parameter type differs, so the compiler catches stale call sites. Every call to a renamed helper in DaggerSearchComponent has to switch to the new names with the same arguments in the same order, so what gets injected does not change. Other callers still need a look. A test should inject a fragment through the component and check that listener, presenter, androidEventsService, cuisineStream, schedulerProvider and trendStream each hold the object from the matching provider.